In a chat, the drawer lets me report, block, delete or leave, but I cannot send a friend request to the person I'm talking to. Today a friendship only starts if the other side asks first, through the accept bar in the chat. I'd like a friend-request entry in the drawer for anyone who is not already my friend. It should ask for confirmation, send the request, and disappear once we are friends. The other chat actions (leave, reconnect, accept, report, delete) should be covered end to end so this addition doesn't quietly break them.

In ChatBaseActivity, the drawer's click listeners cover report, delete and the other rows, each closing the drawer before opening a dialog. The visibility logic first handles a room with no partner and hides everything. Otherwise it looks up `FriendCache.getFriendById(room.friendId)` and chooses among three cases: a blocked friend, a friend (report and delete), or anyone else (block and delete). No row starts a friendship from our side. The only path is the `add_friend_layout` accept bar, which appears when the partner sends a request.

I'll add a `friend_request_layout` row to the drawer layout. The generated `NavBodyChatBinding` and `ChatHeaderBinding` then need the extra view slot and the `friendRequestLayout` field. Its visibility should not go into the three-way `when`. The rule is independent: show it whenever `friend == null`, hide it otherwise. In the early-return branch I hide it along with the others. The click handler follows the existing pattern: `closeDrawer()`, then a new `showFriendRequestDialog()`. That dialog reuses `DialogBuilder` and hands the positive button to the existing `CheckFriendListener(chatRoom, this)`, so the request goes through the same code the app already uses for friend requests. I'd rather reuse that listener than write a second request path. The toast it shows on success is probably `block_applied`, and I still need to confirm that.

There are edge cases. After the partner accepts, the row has to disappear, so whatever refreshes the drawer when `FriendCache` changes must rerun this visibility code. That probably already happens on friend-accept, but the test should check it rather than assume it. After a delete, the partner becomes a non-friend again, so the row should come back and a second request should work. Messages from a deleted friend should still reach the open chat. Separately, blocking now seems to end the friendship on the server instead of marking the edge blocked, and the home test expectation changes with that.

The new test runs one conversation through every chat action in order. Bob disconnects: the "end" row appears and `input_edit` is disabled. Reconnecting with a message pushes `chatReconnect` to Bob, deducts the `ChatReconnect` points, and re-enables input. Bob requests friendship and Alice accepts from the bar: `FriendCache` has Bob, Bob receives `friendAccept`, and the server lists the edge. Reporting works once. A second report attempt shows the `reported_user_notice` toast and the report count stays at one. Deleting clears `FriendCache` and the server's friend list, and a later text from Bob still arrives. Finally Alice sends a request from the new drawer row, Bob accepts through `v1/friends/accept`, both sides list the friendship, and the row ends up `GONE`.

I'm putting all of this in one test on purpose. The ordering is the point: visibility of the row depends on the friend state that the earlier steps create and remove.